The work-status manager calls the utility library through names that are hard to read: f_2.a for JSON, m.a().b for stored preferences, p.a for empty-string checks, and LogUtils.a / LogUtils.b for logging. Nobody can tell at a glance what these calls do, so the code is hard to review or change. Other screens have the same problem. The code should call the library's public, descriptive API. Fetching, caching, selecting and setting work status must behave exactly as it does today. Log messages, cache keys and error texts must stay the same.

In its current state the manager already imports LogUtils under its real class name, but only calls its terse members a and b. It also imports three utility classes, f_2, m and p, whose purpose is unclear from the names alone. From the call sites, f_2.a turns a JSON string plus a Type or Class into objects and also turns an object back into a string. m.a().b(key, value) writes a value to the shared preferences store under a key. p.a(CharSequence) decides whether the default "no status" entry is selected. Every maintainer has to rebuild that mapping in their head, and that is the whole problem.

I'll map each call to the library's descriptive API. The JSON calls become GsonUtils.fromJson, used both for the TypeToken list of WorkStatusVO and for WorkStatusDetailVO.class, and GsonUtils.toJson when caching the selected status. The preference writes become SPUtils.getInstance().put. The empty check becomes StringUtils.isEmpty. LogUtils.a is used for routine tracing and LogUtils.b for the onFailure paths, so I read them as debug level and error level and map them to LogUtils.d and LogUtils.e. That reading is an inference from usage, and I should confirm it before relying on it. The other option would be thin wrappers of our own around these calls. That adds a layer for no gain, and the other screens I'm touching, such as the work-status activity and the verify-code login screen, are moving to the same GsonUtils, SPUtils and StringUtils names. Going straight to the library keeps everything consistent.

Behaviour must not drift. The cache key stays "work_status" followed by UserPrefs.getAccount(). It is still written with the serialized status only when selectedStatus is non-null and the account still matches, and it is still cleared to "" otherwise when the response has "data". The error strings passed to onError stay as they are. This covers "解析工作状态列表异常!" for JSON and IO failures, the response code followed by "-工作状态列表为空!" when there is no body, "设置工作状态失败" and "获取工作状态详情失败!". Log texts keep their wording. Only the level call changes.

The main edge case is the default entry appended at the end of the status list. It is marked selected when workStatusId is empty, so StringUtils.isEmpty has to treat null and "" the same way p.a did. I expect it does, because the login screen relies on the same check for its button states, but it deserves a quick check. The two fromJson overloads also need attention. The Type overload must return the generic List of WorkStatusVO. The Class overload must still yield null-safe handling, because the code that follows already checks workStatusDetailVO and its data for null or empty and reports that through onSuccess with null rather than through onError.

Beyond this manager, the same renaming is happening in the activities. That includes the MultiTypeAdapter register and setItems calls, Glide's with / asGif / load / into, and the base activity's initView / initListener hooks. I'll need to grep for any remaining imports of the short-named classes, so nothing still depends on them.

For tests, I want to cover a few cases. The default entry should be selected for both a null and an empty workStatusId. A successful list response should store the chosen status as JSON under the account-specific key. A mismatched account or a null selection should store "". Malformed JSON should produce exactly "解析工作状态列表异常!". A response without a body should produce the code-prefixed empty-list message. In the detail request, an empty data array should reach onSuccess as null.